The side catalogue in the reader can glitch or crash while its chapter list is being reloaded. Chapter loading runs on a worker thread but clears and refills the same lists that the visible list reads on the main thread. The list should keep its current contents until the new ones are ready, then switch over at once, with the current chapter still highlighted.

Today loadChapters runs on a worker thread and calls chapters.clear(), and in the non-image path also topChapters.clear() and allChapters.clear(). It then appends to those shared fields and only afterwards calls postRefreshChapters(). In between, the main thread can lay out or scroll the list while it is empty or half filled. That gives flicker, wrong positions, and probably index or concurrent-modification failures. The fix is to build local lists named chapters, topChapters and allChapters, which shadow the fields, and then assign the fields and call refreshChapterList() inside PluginRely.runOnUiThread. The fields must therefore be reassignable vars and not vals. I still need to check that, and that nothing else holds on to the old list instances, for example an adapter that was given the list itself.

The imageToc path returns early and never marks a chapter as selected, so I add that here. It takes currentChapter's index in the new list, sets isSelected only on that entry, and updates chapterIndex when it is found. When currentChapter is null or missing, every entry ends up unselected and chapterIndex is left alone. Setting chapterIndex from the worker thread is a small leftover race. A test should reload the list while it is showing and check that the main thread never sees an empty or partial list, and that the right chapter is highlighted afterwards.